The database stats analytics reporter is out of step with the flags database API. The flag count query it calls has been renamed, and the stats event's fields have been renamed. Update the reporter so it builds again and keeps sending the flag count and database file size. A missing count should still be reported as zero.

Today the reporter runs `getNumberOfFlags(databaseDispatchers)` inside an `async`. That helper takes the dispatchers and suspends through `awaitAsOneOrNull()`. A null result is turned into zero when the `DatabaseStats` event is built. The file size is read only after the count finishes. The queries now expose `numberOfStoredFlags()`, which returns a plain query, and the event's fields are now `dbFileSizeBytes` and `numberOfStoredFlags`.

I can't pass the dispatchers into the new query, so I wrap it in `withContext(databaseDispatchers.forReads)` and call `executeAsOneOrNull()` there. This keeps the read off the caller's thread, as the old helper probably did. The null-to-zero fallback and the order of count, then file size, then event stay the same. I need to add the `withContext` import.

A test should check two things. A count query that returns no row sends zero. The file size is sent under the renamed field.